The scratch card screen starts a countdown for the wait before the next card, but nothing stops that countdown when the screen is destroyed. It keeps ticking against views that are gone and keeps the activity alive. Each reward sound also creates a media player that is never released. The countdown should end with the screen, and every sound should free its player once playback finishes.

Today startTimer builds an anonymous CountDownTimer from the remaining milliseconds that CheckTime writes into time, and it keeps no reference to it. With no reference there is nothing to cancel. After the user leaves, onTick and onFinish still fire and touch the destroyed activity's views and state. I will store the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause or onStop so the countdown stays visible while the screen is merely backgrounded. If the wait runs out while the screen is gone, onCreate already recomputes and resets the wait on the next visit, so the cancelled onFinish is not lost. The field stays null if no timer ever started, so onDestroy needs a null check.

The dialog sound creates a MediaPlayer and starts it without ever releasing it. Each reward leaks a native player. Releasing it from a completion listener frees it without cutting the sound short. DailyRewardActivity has the same timer gap and gets the same cancel treatment. It and the fragments, including InviteFragment, SupervideoFragment, SpinToWinFragment, GiftCardItemFragment and TaskFragment, as well as ReferralCodeActivity, also create click and dialog sounds with create(...).start() or the same unreleased pattern, and need the completion listener too. A test should destroy the activity mid-countdown and check that no onTick or onFinish runs afterwards. It should also check that a fresh onCreate still handles a wait that ended meanwhile.